The class behind native ads is called NativeAdLoader2. The name sounds like a second attempt at a loader, but the class also registers views, dismisses ads and binds bitmaps. It should have a name that says it coordinates the native ad lifecycle, and every caller, including the mediation tests, should use that name.

The singleton NativeAdLoader2 does more than load. It implements NativeAdEventListener2 and BitmapLoader.CacheListener. It serves load, registerView and dismiss through getInstance(), and it binds downloaded bitmaps to ImageViews. The "2" suffix and the word "Loader" hide that role, so I am renaming it to NativeAdCoordinator. A wrapper or a deprecated alias would keep the old name alive, and callers would carry on using it. A plain rename is clearer.

Inside the class, the static instance field, the getInstance() return type, the double-checked lock on the class object, and the NativeAdCoordinator.this references in the bitmap listener bookkeeping all need to change. Outside it, AdContainer's dismiss call and every test that calls load, registerView or dismiss need updating, and that includes this click test and MediationTestServer. Behaviour should not change, so the existing tests that check click, impression and destroy are the check. I should still search for any remaining uses of the old name, such as reflection, keep rules or docs.